Code across the app imports ErrorState as a standalone type in app.errorstate, but it is now nested inside ErrorStates. The text-validated item and max-length filter now sit in app-owned packages rather than the old form libraries. The imports need updating so the project compiles again.

Right now this presenter imports app.errorstate.ErrorState as a top-level type, next to ErrorStates. It also pulls TextValidatedItem from formkit.core.form.items.text and MaxLengthFilter from formkit.core.input.filter. ErrorState now lives nested inside ErrorStates, so the top-level import no longer resolves. The two form classes have moved too: TextValidatedItem to app.form.header and MaxLengthFilter to app.input.

I'll point the imports at the new locations instead of adding aliases or shims. That leaves call sites untouched, since the simple names stay the same. The same edit is needed across the many views, presenters and fragments that import ErrorState. Other files import TextValidatedItem from the lib.form and forms.core packages, and those need moving too. One place, BaseVerifyFragment, passes ErrorStates.Type.BLOCKED, which should become ErrorStates.ErrorState.BLOCKED. The real check here is a clean build. I should also confirm that error navigation still receives the same BLOCKED state.